In the forgot-password screen, parseResult names the raw server response `result` and the parsed Result object `status`. Readers easily confuse the two. This sits alongside similar misleading names in other activities. It should be renamed for clarity without changing behaviour.

Right now parseResult(String result, String phone) takes the raw response string as `result` and stores what DldqUtils.parseResult returns in a variable called `status`, whose type is Result. So the word "result" points to the wrong thing. It dismisses mProgressDialog if there is one. On success it calls startVertifyCode(phone). On failure it toasts the server's message. I'm renaming the string parameter to `data` and the Result local to `result`, so each name fits its type. It's the same kind of cleanup as renaming currentUser to ratedUser in the rating activity.

This is a pure rename inside one private method. Nothing else should change. The dismiss still runs before the branch, and the message still comes from getMessage() on the parsed object. Callers pass arguments by position, so they are unaffected. No new test is needed beyond checking that both the success and failure paths still behave as before.